In AllChangeSYActivity, three places build the "ymzs" output directory and then a timestamp-named .mp4 inside it. Each of them keeps that directory in a local variable called PathFile. The capitalized name reads like a class or constant, which breaks Java naming conventions, and it doesn't say which directory it holds. This makes the file-output code harder to read and review. I want the variable to have a clear, lower-camel-case name that says it is the ymzs folder. Behavior must stay exactly the same: same folder, same file names, same creation logic.

Right now each of the three spots does the same thing. It wraps a base directory in a File for the "ymzs" subfolder, creates the folder with mkdirs if exists() returns false, and then makes a new File named from System.currentTimeMillis() plus ".mp4" inside it. The base directory differs between the spots. The first uses the public Pictures directory and assigns the result to the field newfile. The other two fall back to getFilesDir() in some cases and then open a FileOutputStream on the new file. The only problem is the local variable PathFile. The uppercase first letter breaks Java convention, and "PathFile" is vague about what it holds.

I'll rename it to ymzsFile in all three places so the name reflects the subfolder it points to. The same name in each method keeps the three copies easy to compare. The repetition suggests pulling the directory-and-file creation into one helper. I'm not doing that here, because the base directory differs between the spots and one result goes to a field while the others feed a stream. A helper would change more than a naming fix should. Each variable is local to its own block, so the new name can't clash with anything across the three spots. Still, I should check that nothing else in those scopes is already called ymzsFile.

Nothing outside these blocks refers to these locals, so no other code needs changes. Folder names, file naming and the mkdirs guard stay the same. There is no behavior to test beyond confirming that it compiles. Any existing manual check would be to compose or save a video and see it still lands in ymzs with a millisecond-timestamp name.